The app's MMKV-backed settings holders (AppConfig, SettingStore, PrefsHolder, AppPreferences, AppConfigSwitch, ActivateFeedBackKvHelper and similar) all extend MultiTypeHolder and pass mode 10 to reach the key-value behaviour. That class also implements ExtendedListener and CardViewConfigListener and serves several unrelated roles, so every settings object inherits listener, card-view and stream members it never uses. It also makes the store code hard to find and reason about. The settings holders should get exactly the key-value API they use today and nothing else. Stored data, store names and all read/write behaviour must stay the same.

Today MultiTypeHolder picks its role from the mode passed to its constructor. For mode 10 it sets extra to "DefaultMMKV" and payload to an empty String array, then opens the store with MMKV.mmkvWithID(getName2()). The class also carries a group of members that only make sense in that mode. These include removeValue, the typed getValue/get/getConfig/readValue reads, getString, putLong, putValue, getName2, getNames, and clearAll, which imports each named SharedPreferences file into the store and then clears it. Every one of them except getName2 and getNames casts store to MMKV. Calling any of the others on a holder built in another mode would fail on that cast. The settings classes use only these members, plus the constructor branch.

The cause is that one class carries many unrelated roles. The settings holders extend it only to get the mode 10 branch. In exchange they inherit ExtendedListener, CardViewConfigListener, setCardViewConfig, setTag, the stream position getter and whatever else lives there. I want the key-value role to stand on its own. I'll move the mode 10 constructor work and those members into a separate base class that does nothing but MMKV storage. It keeps the same field names (kind, store, extra, payload) so the method bodies move across unchanged, and the settings holders extend it instead. I considered two alternatives. One is making the new class a subclass of MultiTypeHolder, but that keeps all the inherited baggage. The other is a narrow interface over MultiTypeHolder, but that still leaves store and the MMKV casts mixed into the multi-role class. A plain standalone class is the cleanest split. Because the bodies are moved rather than rewritten, read and write behaviour stays the same.

Some edge cases carry over and must not shift. The constructor calls getName2 before any subclass field is initialised. AppConfig's override returns the constant "config", which works, but each other subclass's override (or its reliance on "DefaultMMKV") still needs a look to confirm it returns a constant. readValue returns a null or unsupported-type default unchanged, without reading. putValue stores any unhandled type in stringified form, and null as a null string. clearAll reaches SharedPreferences through AppContextHolder2's application context. The new constructor ignores the mode value apart from storing it in kind. Callers still pass 10, which is harmless.

In MultiTypeHolder I drop the case 10 branch and all of the store-only members. I also update the constructor's comment so it says modes other than 9 and 12 get a fresh AtomicBoolean, and that mode 10 now lives in the new class. Any remaining code that constructs MultiTypeHolder with 10 directly would silently get the AtomicBoolean path, so that still needs a search. Imports for MMKV, SharedPreferences, AppContextHolder2 and ActivityUtils may become unused there and should be checked.

Elsewhere, AppConfig, SettingStore, PrefsHolder, AppPreferences, AppConfigSwitch and ActivateFeedBackKvHelper change their superclass. AppConfig's @Override comment should name the new base. Several call sites hold these instances in locals typed MultiTypeHolder: CrossAiSwitchManager, LocationRefreshCoroutine, and the saver cases in CallbackAdapter2. Those locals have to be retyped, or they stop compiling. LocationRefreshCoroutine and CallbackAdapter2 use PrefsStore, so I also need to check that PrefsStore moves to the new base.

A test should pin down the following. AppConfig opens the store named "config", and a holder without an override opens "DefaultMMKV". putValue followed by getValue round-trips Integer, Long, Float, Double, Boolean and String values. getValue with an absent key returns the default. An unsupported default comes back unchanged. Non-primitive values are stored as their stringified form. clearAll imports each name from getNames and leaves that preferences file empty. Existing persisted keys should still read back after the move.